When a graphics layer is given a concave path outline on a device below API 29, outline setup fails, because those releases throw when handed a non-convex path. On those releases such a layer should still clip correctly: it should keep an empty outline, fall back to clipping by the path itself, and not crash.

Today GraphicsLayer's outline update calls outline.setPath from API 30 on and outline.setConvexPath on every older release. It then sets usePathForClip from !outline.canClip(). Releases before 29 throw on a concave path passed to setConvexPath, so an L-shaped outline crashes there. My plan is to keep setConvexPath for API 29 and for convex paths. Below 29, when androidPath.isConvex is false, I call outline.setEmpty() and let the path do the clipping. For that, usePathForClip also has to become true when the outline is empty, not only when canClip() fails. Otherwise the render node would clip to an empty outline and nothing would draw. I am not rejecting the path outright; the path still has to clip.

The test needs to pin this down in the GraphicsLayer test. It forces Build.VERSION.SDK_INT to 28 and supplies a Path subclass whose isConvex returns false, since the host reports every path as convex. Then it runs updateOutline with dirty set and asserts three things: platformOutline is empty, usePathForClip is true, and renderNode.clipToOutline is false. It must restore SDK_INT in a finally block so other tests don't see the lowered level.